The agent endpoint in the sync server is effectively broken. A GET for an agent lookup gets "method not allowed", while the unrelated PUT path is the one that dispatches to handlers. The calling node's id is never picked up from its request header, so every tracker is filed under node 0. Reading the minimum sync version parameter fails at runtime. The responder also calls sync-helper methods and tracker fields by names that no longer match the renamed helper and tracker entity. Agent lookups should work over GET, with the right node id recorded.

Right now this responder has two overrides that are the wrong way round. The `get` override does nothing except return METHOD_NOT_ALLOWED. The `put` override is the one that reads the URI's last path segment, pulls the init parameters, checks the client's DBVERSION header and routes to handlers such as `getAgentByAnyId`. So a client that asks for an agent with GET is turned away, and only a PUT reaches the lookup. The lookup is a read: it pulls openId, mbox, account, homePage and sha1sum out of the query parameters and returns the result. So the routing belongs under `get`, and `put` should be the one that refuses. I'll swap the two method names and leave their bodies alone. A new GET override with the PUT one kept would be another option, but this class only needs the one routed verb.

The node id problem is the header key. Both handlers read `_session.headers["X-nid"]`. As I understand NanoHTTPD, it stores incoming header names in lower case, so a mixed-case lookup probably always misses. The `?: 0` fallback then hides the miss, and every request looks like it comes from node 0. The trackers written in `getAgentByAnyId` then record the wrong client, and sync bookkeeping per node falls apart. Switching to "x-nid" fixes that. The same fix is going into the State and XLangMapEntry responders, so I'll keep the spelling the same everywhere. A header that is there but not numeric still throws from `toInt()`. That behaviour stays as it is and is not part of this problem.

The minimum sync version is fetched with `initParameter(4, kotlin.Int::class.java)`. In Kotlin that gives the primitive `int` class. The value stored in the UriResource is a boxed Integer, so a class-based cast against the primitive type probably fails. Asking for `Int::class.javaObjectType` gets `java.lang.Integer`, which matches what is stored. Both routing overrides need this, and the ContextXObjectStatementJoin responder is getting the same correction.

The rest is catching up with renames elsewhere. The tracker entity fields are now `epk`, `clientId`, `csn` and `reqId`, the same names StateEntity_trk now uses. So the AgentEntity_trk construction in `getAgentByAnyId` has to use those named arguments, still filled from `agentUid`, the request node id, `statementMasterChangeSeqNum.toInt()` and the random request id. The helper calls change too: `insertTrackers` becomes `insertAgentTrackers`, and `setReceived` in the received handler becomes `updateAgentSyncStatus`. I still need to check AgentDao_SyncHelper and the AgentEntity_trk declaration to confirm those exact names and parameter orders. Any other callers of the old names need a look as well.

None of this changes the response shapes or the DBVERSION gate, which stays before dispatch. A lookup that finds nothing still writes no tracker.

For tests, I want a GET to the `getAgentByAnyId` path that sends an `x-nid` header. It should get back OK with the agent, and the inserted tracker should carry that node id as `clientId`, not 0. A PUT to the same path should get METHOD_NOT_ALLOWED. Building the responder with a boxed minimum sync version should not throw. A client whose DBVERSION is below that minimum should still get BAD_REQUEST. A call to the received handler with a `reqId` should reach `updateAgentSyncStatus(true, reqId)` and return NO_CONTENT.